In the live playback list, pulling up to load more stops working for good once the list has been shown empty, even after a refresh brings records back. Also, if loading page 2 fails with this list's error code, the page index is not stepped back, so the next load-more probably skips page 2. Load more should come back whenever records arrive, and a failed page 2 should be retried.

When a page comes back with records, the success path in LivePlaybackListFragment shows rvLivePlaybackList, hides llEmptyList and updates the total page count. It never touches mRefreshLayout's load-more flag. checkShowEmptyDataView turns load more off when pageIndex is 1, and nothing in this class turns it back on, so one empty first page locks load more for the rest of the fragment's life. I will turn load more back on in the success path next to the view switch, since that is where the list is known to hold data. I prefer that to changing the empty check, which should keep disabling it. I will also update the empty-view comment.

In the error path, when requestType is -10, pageIndex is only stepped back if it is above 1 + 1. A failed page 2 therefore leaves the index at 2, and the next pull probably asks for page 3. I will lower the bound to above 1, so a failed page 2 drops back to 1 while the index still never goes below 1. checkShowEmptyDataView runs before this decrement, so the error it handles is unaffected. I still need to check whether a later call to it, now seeing index 1, could hide a non-empty list. That depends on conditions in that method beyond the pageIndex test.

A test should cover three cases: an empty first page followed by a refresh with records, which should leave load more enabled; a failed page 2 with -10, which should leave pageIndex at 1; and a failed page 1, which should keep it at 1.